The cell list builder in CellNetworkInfo is hard to read because of misleading names. The list that stops an LTE carrier from being taken twice is named as if it held only primary cells, yet non-registered LTE cells go into it too. The matching list for NR has inconsistent casing and the same "primary" wording. An NR local is named `earfcn` even though it holds an NR-ARFCN, and a comment has to warn readers about that. I want these names to say what they hold, with no change in behaviour, so the de-duplication logic is easier to follow and maintain.

The method builds `cellList` from the reported cell infos. It uses two integer lists to make sure each carrier is taken only once. For LTE, `foundPrimaryCellsEarfcn` is checked before a `CellInfoLte` is processed. The EARFCN is added in the registered branch, after the bandwidth bookkeeping and before `networkType = 1`. It is also added in the non-registered branch, once a band entry has been found and its bandwidth removed from `cellBandwidthsAvail`. For NR, `foundPrimarycellsArfcn` guards the `findNrBand` path. It is checked together with `FireProbeApp.cellBandwidths` being non-null and not holding exactly one entry. The NR-ARFCN is added after a band entry is used.

The problem is only in the naming. "Primary" is wrong for the LTE list, because secondary cells end up in it through the non-registered branch. The NR list has lowercase `cells` where the LTE one has `Cells`, and it also says "primary" without meaning it. Worst of all, the NR code reads `getNrarfcn()` into a local called `earfcn`. The comment above it starts by explaining that the variable named earfcn "actually holds the NR ARFCN". That comment also calls it a loop variable, which it is not; it is a plain local inside the NR branch. A comment that apologises for a name is a sign the name should change.

I'll rename the lists by what they record: `usedEarfcns` for LTE carriers already taken into the list, and `usedNrarfcns` for NR carriers. The NR local becomes `nrarfcn`. Then the apologetic sentence can go, and the comment can simply say that each NR-ARFCN is taken only once, and only when the bandwidth list does not hold exactly one entry. I thought about keeping a single map keyed by technology, or merging the two lists. But EARFCN and NR-ARFCN are different numbering spaces, and a shared structure would invite a false collision between an LTE and an NR channel number. Two separate lists stay closest to the current behaviour. I'm also not touching the `List<Integer>`/`contains` approach, even though a set would be more natural. This is a readability change, and swapping the collection type is out of scope.

Every use has to be updated together. That means the declarations, the LTE `contains` check, the two LTE `add` calls, the NR `contains` check inside the compound condition, and the NR `add`. The LTE comment about taking each EARFCN at most once, to avoid double counting in carrierCount, still fits the new name and can stay. The lists are locals of this method, so nothing outside it should refer to them. A quick search of the project for the old names is still worth doing to be sure.

There are no behavioural edge cases to reason about, since the logic does not change. The one risk is a typo when renaming inside the NR condition. That condition mixes `FireProbeApp.cellBandwidths`, `length != 1` and the list check. If I accidentally left the old local name or the wrong list there, the compiler would catch most mistakes. It would not catch checking `usedEarfcns` by mistake in the NR branch. So I'll read that line carefully.

A test should pin down the de-duplication the names now describe. If two `CellInfoLte` entries report the same EARFCN, only one should land in the list. The same should hold for two `CellInfoNr` entries with the same NR-ARFCN, when `cellBandwidths` has more than one entry. An LTE and an NR cell that happen to share a numeric channel value should both be kept, because the lists are separate. If such tests already exist, they should pass unchanged.